The socket client thread can hang forever when the transceive pump finishes quickly. If the pump terminates before the thread starts waiting for it, the wakeup is lost and the connection never completes or shuts down. It should reliably notice termination whenever it happens.

Right now SocketClientThread starts the transceive pump, then enters a synchronized block and calls a bare wait(). The pump's onTerminated callback synchronizes on the same thread object and calls notifyAll(). If the pump ends before the thread reaches wait(), that notifyAll() wakes nobody, and the thread then waits with nothing left to wake it. A bare wait() can also return on a spurious wakeup. I want a condition to go with the notification. So I record termination in a field that is written under the same monitor, m_transceive_terminated, and I wait in a loop until that field is set. I keep the interrupt path the same: an interrupt from close() still lands in the catch and becomes an InterruptedException, with transceiveType still 0.

There is no need for volatile here, because the field is only read and written while holding the monitor. I could use a latch instead, but a guarded wait fits the existing synchronized structure and changes less. A test should make the pump terminate right away, before the thread waits, and check that the thread still finishes. It should also check that close() still interrupts a thread that is waiting.